StringUtils carries thin wrapper methods with misspelled or misleading names (YYBAESencryption, getOrentaionLandscape, settingphone) that only forward to other helpers. Callers should use the real helpers directly so the utility surface is smaller and easier to read, with no change in behaviour.

StringUtils has three one-line pass-throughs. YYBAESencryption just returns AESencryption with the same arguments. getOrentaionLandscape returns DeviceUtils.isLandscape. settingphone returns getPhone. They add no logic, and their names are misspelled or hide what they do, so I'll delete them. The alternative is to rename them to correct spellings, but that keeps duplicate entry points to code that already has a good name. Since each wrapper forwards with identical arguments, inlining the target at every call site cannot change results.

Both user agreement activities (portrait and land) set StringUtils.isLandScape in onCreate, and they should call DeviceUtils.isLandscape directly. XYForgetPWActivity should call getPhone for the masked number. I still need to search for any caller of YYBAESencryption, probably in the game-behaviour reporting code, and point it at AESencryption. I'm also fixing similar misspellings in PreferenceUtils at the same time. Compilation is the main check. A small test that getPhone masks an 11-digit number would pin behaviour.